In PusherService, one failing coroutine currently stops the whole service. Any child coroutine that throws cancels everything else running in the service's scope, so later launches silently do nothing. A failure in one piece of work should stay contained, so the rest of the realtime pipeline keeps running.

PusherService takes a `job: Job = Job()` parameter and probably builds its CoroutineScope from that job together with `ioContext`. A CoroutineExceptionHandler is imported, so child failures are likely logged instead of crashing. But with a plain Job, a child that fails with an exception still cancels its parent. Every sibling coroutine is then cancelled too. Any later `launch` on that scope does nothing, because the parent job is already cancelled. The exception handler only logs the failure. It cannot keep the scope alive.

The fix is to make the default a SupervisorJob, so a child's failure no longer spreads to the parent or its siblings. I could instead wrap each `launch` body in a try/catch, but that is easy to miss at new call sites, and the scope-level fix covers every launch at once. Callers that pass their own Job keep whatever behaviour that Job gives them. That still needs a look at those call sites. A test should launch a child that throws, then check that a second launch on the same scope still runs and that the service's job is still active.